The YouTube pager adapter still wires its player-ready callback and overlay touch handling as inline lambdas inside instantiateItem. Most of the app already uses named listener classes, so this adapter should follow suit. Each page must behave exactly as now: the video is cued at the start time and the player is stored, and overlay touches still toggle base-pager input.

Right now instantiateItem passes a lambda to getYouTubePlayerWhenReady. It cues itemList.get(position) at startTime and puts the player into youtubeHashMap under that position. A second lambda on youtubeLayout turns off base-fragment input on ACTION_DOWN and turns it back on only on ACTION_CANCEL. It always returns false so the touch keeps going. Elsewhere in the project handlers already live in named classes such as TotalMenuServerDataRefreshListener, and I'm converting the other adapters and fragments the same way. So I'll move these two bodies into methods on the adapter. Each method will be called from its own small class.

The ready callback needs the adapter and the page position, so I'll build a new TotalMenuYoutubeCallback(this, position) for each page. The touch handler reads no adapter state, so a static method with one shared INSTANCE is enough. The method names are unclear, but they only need to be reachable from those classes, not private. Edge case: a position stays missing from the map until its player is ready, and that must not change. A test should check that a ready player is cued with the right video and start time and is stored under its own position. It should also check that DOWN disables input, CANCEL re-enables it, and every event returns false.